The ad manager for the lock screen has collected clutter that makes the enter-dialog and exit-dialog paths harder to read than they need to be. There are local copies of fields that are each used only a few times. There is a misspelled boolean that copies the exit-pending state. One condition has an empty if-branch and does its real work in the else. An import is no longer needed once those locals go. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: which dialogs appear, when the activity finishes, and what each button does.

Right now the "myad" enter path copies this.activity into a local Activity and copies selectedAdItem.text into a final adDetails string. Each copy is used once or twice and then thrown away. The exit path does the same thing with activity, and it also copies AdListLoader.exitAds into an ArrayList local only to hand it to ExitAdListAdapter. Worst of all is the exit-pending check. It copies this.exitPending into a variable spelled "pendung", tests "pendung == false || hasMyAd" with an empty body, and puts the finish-and-return in the else. Anyone reading it has to negate the condition in their head to see when the activity actually finishes.

The fix is plain: inline the locals and flip the condition. By De Morgan, the else of "!pending || hasMyAd" runs exactly when "pending && !hasMyAd" holds. So I write it as a single if on this.exitPending and !hasMyAd, containing the finish() and return. I considered keeping a well-named local for the pending flag. But it is read only once here, and right before the later code sets this.exitPending = false, so reading the field directly is clearer and cannot go stale. Reading the field instead of a snapshot changes nothing, because nothing writes it between the old copy and the old test.

In the enter dialog, adDetails was final. That suggests it might once have been captured by a listener. I need to confirm that nothing later in that block, such as a click handler, still refers to it before I drop it. The surviving final locals, item and imageView, stay as they are since inner classes may use them. I use selectedAdItem.text directly in setText, next to the existing builder.setTitle(selectedAdItem.title).

Once exitAds goes, java.util.ArrayList has no other use in this file, so the import goes too. I should still grep the file for any other ArrayList reference first. The Activity type may still be needed by other code, so I keep that import. Other classes in the project are getting the same sort of cleanup: redundant casts, dead locals and needless temporaries. Those are independent, and I won't tie this change to them.

A test should pin down the exit decision across all four combinations of exitPending and hasMyAd. When the exit is pending and there is no own ad, the activity finishes immediately. In every other combination, the flow goes on to the dialog or ad logic. A second test should confirm that the "myad" enter dialog still shows the item's title and text, and that the own exit dialog's list adapter is built from AdListLoader.exitAds, with the "MORE APPS" button wired to the activity.